Container selection panel code still goes through the old database access singleton. The rest of the application is moving to the renamed database access class. This panel's container and tree queries need to use that same access point, so that the codebase stays consistent and keeps compiling once the old name is retired.

In ContainerSelectionPanel, two query methods build SQL strings. One orders by NAME and the other orders by GROUPS,NAME. The SQL-quoting of the selected container is done inline, with single quotes doubled. Both methods then call DatabaseManager.getInstance().executeQuery. Across the project that singleton is being replaced by Database. Other panels make the same swap: BottleTransferPanel, ContainerPanel, TopUpPanel, the tree renderer and the mobile importer. This file has to follow, or it will stop building once DatabaseManager goes away. The replacement is probably called the same way, through getInstance().executeQuery returning a ResultSet, since the other call sites keep that shape.

I am keeping the change to the call target only. The SQL text, the quote escaping and the result loops stay as they are. Any DatabaseManager import in this file needs a look so it can be dropped or renamed. A test should confirm both queries still return the expected rows, including a container name with an apostrophe.